The keyboard-reply settings screens still open their bottom sheets and alert dialogs through the static utility objects `AppUtils` and `ContextUtils`. The rest of the app is moving to top-level and extension helpers for showing dialog fragments and alerts, so this base activity is out of step. Its call sites read differently from neighbouring screens, and it keeps old utility classes alive. The base activity should use the same dialog helpers as the other screens. The user-visible behaviour must stay exactly as it is: the same sheets, arguments and listeners, and the same alert when the five-option limit is hit.

Today `BaseKeyboardReplyActivity` imports `helpers.ContextUtils` and `utils.AppUtils`. Four places call `AppUtils.addDialogFragment(..., supportFragmentManager, "")`: the knowledge-source fragment, `AddKnowledgeSourceBottomSheet`, `TextReferenceBottomSheet` and `OutputLanguageBottomSheet`. One place calls `ContextUtils.showAlertDialog(this, supportFragmentManager, "", message, ok)`, and it runs when `viewModel.replyOptions.size >= 5`. These utilities are being replaced across the project by the top-level `addDialogFragment` in `app.util3` and the `Context.showAlertDialog` extension in `app.support`. That support file now carries `@file:JvmName("ContextUtils")`, so Java callers still see a `ContextUtils` class name. Other screens such as `DispatchRunnable`, `ZensaRioCategoryActivity` and `MessageBarClickListener` already switch the same way. This activity is one more caller to move over.

The change is mechanical. I drop the two old imports and add `app.support.showAlertDialog` and `app.util3.addDialogFragment`. Each `AppUtils.addDialogFragment(x, supportFragmentManager, "")` becomes `addDialogFragment(x, supportFragmentManager, "")`, and the alert becomes `this.showAlertDialog(supportFragmentManager, "", message, ok)`. I could have kept thin wrappers on the old objects, but that keeps two ways to do the same thing. The other callers go straight to the top-level functions, so I do the same for consistency.

The argument order matters. The extension takes the fragment manager first and then title, message and button text, which matches the old static call once the context is removed. I keep the empty title and the empty tag exactly as they are, so the dialogs are looked up and shown the same way. The early `return` after the alert stays, and so does the `>= 5` check. I should confirm that the new `addDialogFragment` accepts a tag argument in third position, since some other callers leave it out. The old `helpers.ContextUtils` and `utils.AppUtils` may still have other users. Whether they can be deleted needs a project-wide search and is not part of this step.

A test should pin down four things. Each of the four entry points still adds its dialog fragment to `supportFragmentManager` with tag "". The listeners are still attached: `KnowledgeSourceListener(this, 1)` or `KeyboardReplyListener(this)`. When `replyOptions` holds five or more entries, an alert with the limit message and the OK button appears and no sheet is added. With four entries, the add flow still goes ahead.